The purchase-dialog callback classes do not line up with the Kotlin BillingRepository. They take a bare BaseActivity even though it is generic, they require non-null market data that can actually be missing, and they call Java-style getters and setters. They should compile against the repository as it is and handle purchases that have no market data.

The support callback, BillingRepositoryInitPurchaseDialogLambda3, takes a BaseActivity with no type arguments and a non-null CachedPurchaseMarketData. When invoked, it calls repository.getActivity(). If that returns null, nothing happens and the dialog stays open. Otherwise it opens support feedback with the raw purchase JSON and item 3 of problem_topics as the topic. BillingRepository is now a Kotlin class, and its state is probably exposed as properties, so the call should read repository.activity. BaseActivity is generic with two type parameters, and the callback does not care which activity subtype it gets, so star projections fit better than picking concrete arguments. Market data is probably absent for some purchases, so the field should be nullable to match what showPurchaseDialog receives.

The sibling callbacks need the same signature changes so that one call site can build all three. The close callback also needs to assign purchaseDialogFragment and purchaseData directly. The null-activity branch is unchanged. A test should check that a null repository activity does nothing and that null market data is accepted.